The lambda classes in the main and whitelist screens, such as the app list filler, still implement the project's own short-named single-method interfaces and lean on opaque helper classes for null checks and the unit return value. Their entry points are called j and b, which tells a reader nothing and keeps them apart from the standard Kotlin function types used elsewhere. These classes should be written against the standard Kotlin function interfaces and runtime helpers, with identical behaviour. That makes them readable and lets them be passed wherever a normal Kotlin lambda is expected.

AppListContent fills a lazy column and has two variants. Variant 0 reads the userApps state and ties selection to a Q.t_2 set. An empty list adds a placeholder lambda, and a non-empty one adds an interval of rows. Every other variant reads the whitelistedApps state, takes a key selector, and adds one interval of size list2.size(). Both branches check their captured values and the LazyColumn scope for null through U3.i_2.e, and both return H3.n_2.a. The class implements T3.c_2 through a method named j. From how these are used, T3.c_2 is probably a one-argument function type, U3.i_2.e a parameter null check, and H3.n_2.a the unit value. But nothing in those names says so, and a caller expecting a standard Function1 can't take this object directly.

I'm going to implement kotlin.jvm.functions.Function1 and rename j to invoke. U3.i_2.e becomes Intrinsics.checkNotNullParameter with the same message strings, and H3.n_2.a becomes Unit.INSTANCE. I could leave T3.c_2 in place and only add comments, but comments wouldn't let these objects interoperate with code that expects the standard type. The same conversion goes through MainLazyColumnBuilder, ProgressRingDrawer and ProgressArcDrawer. ActionCallback moves from T3.a_2 with b() to Function0 with invoke(). Its onDismiss and onOptionSelected casts change to Function0 and Function1, and U3.i_2.d becomes checkNotNullExpressionValue.

The order of work inside each branch must not change. The null checks still run before the state is read, the empty-list case in variant 0 still adds only the placeholder, and the whitelist branch still has no empty check, so it adds zero items for an empty list. The cast of argument in the default branch can still fail if the wrong type is passed, as the class comment says, and this conversion doesn't change that. Every caller that invokes j or b on these objects, or casts them to T3.c_2 or T3.a_2, has to switch to the new interfaces in the same step. I still need to check the remaining call sites across the project, including the ones that construct AppListContent.

A test should build AppListContent in both variants against a fake lazy list scope. It should assert that variant 0 with an empty list adds only the placeholder, and that a non-empty whitelist adds one interval of the list's size. It should check that invoke returns Unit.INSTANCE, and that a null captured value throws with the same parameter name as before.